The answer-live-class fragment still calls the gif views, the JS callback helper and the text-limit watcher through one- and two-letter names such as `g()`, `h()`, `a()`, `AsyncGifView.d`, `l` and `ce.Od.g`. That makes the class-start, menu-tip, network-loading and H5 callback flows very hard to read, review or debug. I want this fragment moved onto the descriptive names those helpers now expose, with no change in behaviour: the same animations, listeners, input filtering and messages to the web page. The file should also build against the renamed APIs.

Today the fragment drives several `AsyncGifView` instances (`menuButton`, `teacherMask`, `backButton`, `netLoadingGif`) through methods named `g()`, `h()` and `a(int)`. It registers listeners as anonymous `AsyncGifView.d` and `AsyncGifView.e` subclasses whose callbacks are `a()`, `b()`, `c()`, `d()` and `a(float)`. It sends results to the web layer through a class imported as `ce.Qc.l`, and it filters the help input with `ce.Od.g` and a `ce.Od.g.c.NO_CHINESE_EMOJI` mode. Nobody reading the code can tell which call starts a gif and which stops it without opening the helper.

From the call sites I can work out the meanings. `g()` appears where playback begins: after class data loads, on the teacher mask once the tip hides, and on the loading gif when the layer shows. `h()` appears next to hiding the view, so it stops the animation. `a(int)` receives `getMaxLevel()`, so it sets a drawable level. In the listeners, `d()` is the end-of-animation hook, because it shows the menu tip and swaps the mask image. On `l`, `a(key, value)` adds a parameter, `c("success")` sets the status and the bare `a()` sends. I map these to `startPlayback`, `stopAnimation`, `setDrawableLevel`, `AnimationCallback` with `onAnimationStart2`/`onImageReady`/`onAnimationEnd2`/`onReset`, `GifUpdateListener.onProgress`, `JsCallbackBuilder` with `putParam`/`setStatus`/`send`, and `LimitTextWatcher` with `FilterMode`. The `2` suffixes on the start and end callbacks are unclear to me, but I keep them because those are the names the view declares.

I am making this a pure rename and not wrapping the old names in local helpers. A local wrapper would leave the cryptic names in place for everyone else and add another layer. Since these helpers already expose the readable names, the call sites should use them directly. The imports change to match. I drop the `ce.Qc.l` import and add `app.jsbridge.actions.JsCallbackBuilder` and `app.widget.LimitTextWatcher`. The `ce.ie.f` import stays; it is outside this pass, and I still need to check that nothing else in the file relies on the removed `l` import.

Order matters in the JS callbacks. In the request-params path the parameter is put before the status, and in the general method-call path the status is set first. I keep each sequence as it is so the payload builds exactly as before. The anonymous listeners must still override every abstract method of the renamed interfaces, including the empty ones. If the view declares more callbacks than these four, the fragment will not compile, so I need to check `AsyncGifView`'s declarations. The `afterTextChecked` override on the watcher also has to match the renamed class's signature.

The behaviour-bearing bodies stay untouched: the shake-then-hide sequence with its 2000 ms delay, the switch to `R.drawable.zf` with `FIT_XY` and manual start turned off, the pulse math keyed on `percent <= 0.5`, and the `ping_baidu`/`net_disconnect` fields. Only the names around them change.

Because nothing functional changes, the most useful check is a successful build against the renamed APIs plus a few targeted assertions. When class starts, the back button should start and the teacher mask should stop and hide. The loading gif should start when the load layer shows and stop on failure. When the menu animation ends, the tip should become visible. The H5 callback should carry the "success" status and the method/value pair. A quick manual run of the live-class screen should show the same animations as before.